The forecast tests build expected weekday names by hand in several places. ViewsTest and StartTest each repeat the same Calendar-plus-SimpleDateFormat steps to get the English name of a day relative to today. This duplication is noisy and easy to get wrong. One shared way to say "the weekday name N days from now" is wanted so the tests read cleanly and stay consistent.

Right now ViewsTest's threeDays and StartTest's Helsinki test each create a Calendar, add two to DAY_OF_MONTH, and format it with the "EEEE" pattern in Locale.ENGLISH. ViewsTest's single-day test formats today's Date with the same pattern. The three spots say the same thing in two different ways. Both test classes extend WeatherDriver, so a static helper there that takes a day offset is the natural home. It keeps Calendar handling, and therefore month and year rollover, in one place. The Locale.ENGLISH choice stays fixed, so the expected strings still match the English labels the app draws.

The title assertion in ViewsTest still uses its own "EEEE  d.MM" format on today's Date. That is a different pattern, so I'll leave it alone and keep the Date and SimpleDateFormat imports. The Calendar import goes away there. StartTest no longer needs its Calendar, SimpleDateFormat or Locale imports. The assertions themselves should compare exactly the same text as before: dayName(0) for today and dayName(2) for the third day.